The learn flow has no test for what happens when the device is offline and the home feed cannot load. The behaviour we want covered is that an offline user sees a dialog with the no-internet message and a retry action. Tapping retry after the connection comes back should load the feed and show the article titles. Without a test, this recovery path could break unnoticed.

The existing LearnFlowTest covers online paths, such as opening a category article and checking which activity is launched next and with which launch-path extra. Nothing checks the offline branch. I want one end-to-end test. Before the home screen is built, it sets the active network's capabilities to an empty instance through the ConnectivityManager shadow, so the app's connectivity check should fail. I save the original capabilities first so I can put them back later. After syncedHome(), the latest dialog from ShadowDialog should be an AlertDialog. Its message view should hold exactly R.string.no_internet_message, and I compare it against the activity's own string, not a hard-coded literal.

Next I restore the online capabilities and click the positive button. Restoring before the click matters, because clicking while still offline would probably just bring the dialog back. Then I wait on the mock server's "success" response with the same 27 argument the other flows appear to use, and assert that titleItemTextView shows "A better night's sleep". The test relies on a few things I still need to confirm: that retry is wired to the positive button, that the dialog is an appcompat AlertDialog and not a framework one, and that the connectivity check reads network capabilities and not some older API. The new imports also have to be added to the file.